The static handlers in DemoApplication are hard to follow. The one that receives the user profile response is called handler2, which says nothing about what it does, and both handlers put the raw response body in a local called info, which reads like a status message rather than the server's result. Anyone reading the getUserInfo flow has to trace the code to see which handler saves the profile. Naming should say what each piece holds and does. Behaviour must not change: same messages, same parsing, same saved preferences.

Right now getUserInfo builds a Runnable that runs the request on the pool thread. It wraps the ConnectInfo in a Message with what set to 0 and sends it to handler2. That handler parses the body with JSON.parseObject into a UserDto and stores each field through Tool.setXML. The other handler above it checks the body with tool.checkResult, builds a JSONObject, and only acts when msg.what is 3. In both, the string from connectInfo.getResult() sits in a local named info. The trouble is only naming: handler2 hides its purpose, and info does not match the getter it comes from.

I'm going with a plain rename and no restructuring. The local becomes result, matching getResult(). handler2 becomes userInfoHandler, pairing it with getUserInfo, which is its only sender in this class. The Javadoc on getUserInfo names the handler, so it needs updating as well, or the comment will point at a name that no longer exists. The handler is a static field with package visibility, so other classes could refer to handler2. I still need to search the project for uses outside this file before renaming. The first handler's field name I leave alone for now.

Nothing about behaviour moves. The message codes 0 and 3, the checkResult gate, and the preference keys all stay the same. A test should confirm that a successful response sent through getUserInfo still fills the stored fields such as id. It should also confirm that the first handler still ignores any what other than 3.